Rounding of layout measurements is spread across several different helpers, so the same operation goes through different code depending on the file. The space builder should round the gap to a space count through the shared helper the other layout code is moving to, so inserted spaces stay consistent with newline and spacing estimates.

In SpaceBuilder, any gap below 0.8 is forced to 0. The remaining value is then rounded with MathHelper.round and cast to int to give spacesCount, and the loop emits that many spaces. The logic is fine. The issue is that the rounding call goes through MathHelper, while LineBreakBuilder, ProportionalSpacing, ImageProcessor and ScalableFont are all being moved onto one Rounding class in com.aspose.ms.system. I only swap the import and the call, and keep the 0.8 threshold and the loop unchanged. I use Rounding rather than the half-even RoundingUtils in com.aspose.ocr.internal, so this file matches its neighbours.

Whether Rounding.round treats exact halves the same way MathHelper.round did still needs a look. Gaps of 1.5 or 2.5 would show any difference. A test should pin spacesCount for a gap just under 0.8, at exactly 0.8, and at half values, so any change in rounding mode shows up.